The custom registration activity, like several other activities in the app, calls the support library through cryptic single-letter names. It extends a class called `c` and starts and stops its progress view with `a()` and `b()`. That makes the screen hard to read and maintain, and it is fragile against the real library API. It should use the proper support-library class and clearly named method calls, with the same behaviour as today.

Right now `Act_CoustomRegister` extends `android.support.v7.app.c`. The progress view is started with `progressView.a()` right after `findViewById` and stopped with `progressView.b()` in both `onSuccess` and `onError` of the form-fetch callback. These names don't say what they do. I read them as start and stop only from where they are called: `a()` runs when the form load begins, and `b()` runs once it finishes or fails. The fix is to extend `AppCompatActivity` and call the real `start()` and `stop()` methods. I'm not adding wrappers or aliases to keep the short names, because the same cleanup is being done in the other activities: Act_Orderdetail, Act_Psearch, Act_Plist. Mixing both styles would be worse than renaming directly.

I need to confirm that `ProgressView` really exposes `start()` and `stop()`, and that the mapping a→start, b→stop holds, since the call sites are the only evidence. The rest of this file still needs a look for other single-letter support calls. Nothing else is meant to change. The progress view should still stop on both success and error paths, and the toast on error stays as it is. A useful check is that the screen compiles against the named API, shows the spinner while the form loads, and hides it on success and on error.